The view accessors in the booking price-summary layout rely on inferred generic types and loosely typed results. Two of the price fields, the promotion discount price and the promo-code-off price, come back as a plain View even though they are price widgets, so callers must cast. There is also no accessor for the SRV entrance view or the total-saving price view. I want every accessor to name its view type explicitly and to fail right at the lookup when a view is missing. I also want those two fields typed as price widgets and the two missing views reachable the same way as the others.

Each accessor in this file is an internal extension property on View whose getter calls findViewById(R.id.x). The type parameter is inferred from the declared property type: View, TextView, CompoundButton, ViewGroup or PriceView. Kotlin sees findViewById's result as a platform type, so nothing in the getter itself states whether a missing id is allowed. If the id is absent from the inflated layout, the failure probably surfaces as a generic null error, at the call site or later. It does not point clearly at the lookup.

Two properties are weaker than they should be. mPromotionDiscountPrice and mPricePromoCodeOff are declared as View, even though the ids refer to price widgets, like mPriceGiftTotal or priceNswDiscount. Any code that wants to set a price on them has to cast, which hides the intent and moves a possible type mismatch to runtime. The callers of these two properties still need a look: some probably cast to PriceView today, and those casts become redundant once the property type is right. Retyping them means the PriceView import at the top of the file now covers them too.

My plan is to make every getter pass its type explicitly, as findViewById<T>(R.id.x), and to assert non-null with !!. A missing view then throws at the accessor, and the declared non-null type is enforced rather than assumed. The explicit argument also stops the getter from silently changing what it looks up if someone edits the property type. Several sibling accessor files are moving to requireViewById<T>, which gives the same fail-at-lookup behaviour. For this file and the price-item accessors I am keeping findViewById with !!. Whether requireViewById on a View receiver fits the minimum API level here still needs checking before unifying the two styles. The runtime effect is the same either way: a non-null view or an immediate exception.

I also need two accessors that don't exist yet: srvEntrance as a View and mTotalSavingPrice as a PriceView, written in the same style. mTotalSavingLayout already exists, and the saving price probably sits inside it. Callers that reach these views today by some other lookup can then use the shared accessors. I should confirm that both ids exist in every layout this summary view is inflated from. With !!, a layout variant that lacks them would now crash on access instead of quietly returning nothing.

That is the main edge case. Any caller that relied on an accessor returning null for an optional view, for example a layout variant without the credits or gift-card sections, now gets an exception. I need to check for optional-section layouts and for code that null-checks these properties. If one view really is optional, its accessor should be nullable rather than asserted. Nothing else about which ids are looked up changes. Only the typing and the nullability enforcement do.

A test should inflate the summary layout and read every accessor, including the two new ones. It should assert that each returns an instance of its declared type, with mPromotionDiscountPrice and mPricePromoCodeOff returning PriceView. A second case should call an accessor on a view that lacks the id and check that it throws at the lookup instead of returning null.